CommonRefreshLayout, the shared pull-to-refresh list widget in the common module, does not build or bind cleanly. Its view bindings point at layout resources from the im module or at bare numeric ids instead of its own view ids. Its refresh-library and Lottie calls use short, unclear method and type names that do not match the refresh library's public API. Screens that embed it, such as the contacts list and the test screen, depend on it. The widget should bind its own views and keep its current behaviour: enable and disable toggles, refresh and load-more callbacks, animations, error view and retry button.

Today every @BindView in CommonRefreshLayout is wrong in one of two ways. Some point at com.zendavan.im.R.layout entries like head_talklist_scancode_loginstuat or adapter_chta_bubble. Those are layout ids from another module, not view ids. The others are raw integers such as 2131493163, and @OnClick(2131492960) is the same. Neither form says which view is meant, and a raw number cannot follow resource renumbering. The widget sits in the common module, so its R ids are not compile-time constants. ButterKnife annotations there need to go through R2. I'll bind each field to R2.id: iv_refresh, iv_loadmore, smartrefreshlayout, recyclerview, error_layout, error_tv and error_img. The retry handler goes to R2.id.btn_refresh. The matching CommonRefreshLayout_ViewBinding looks up the same names through R.id, so the layout XML must define all eight ids.

The second problem is the refresh library. The imports come from com.scwang.smartrefresh.layout and use types named a.f, a.g, a.j, b.b and the listener c.c. The calls are just as opaque: c(bool), b(bool), d(), b(1000), and on Lottie c() and b(). I'll move to the com.scwang.smart.refresh.layout API with RefreshLayout, RefreshHeader, RefreshFooter, RefreshState and OnMultiListener. That also matches the package the ViewBinding class already imports SmartRefreshLayout from. The obvious option is to keep the old package and only fix the ids, but the binding class expects the new SmartRefreshLayout type, so both have to change together.

The part that needs care is mapping the overloads, because several share a name and the current bodies are the only guide. a(j) calls callback.onLoadMore, so it becomes onLoadMore. b(j) calls callback.onRefresh, so it becomes onRefresh. The three-argument a(j, b, b) is onStateChanged. The f-typed overloads are footer callbacks and the g-typed ones are header callbacks. The b(...) variants that start the Lottie views become onHeaderStartAnimator and onFooterStartAnimator, and the two-argument a(..., success) variants become onHeaderFinish and onFooterFinish. For the setters, c(bool) maps to setEnableRefresh and b(bool) to setEnableLoadMore, because initSmartRefresh passes refreshEnabled and loadMoreEnabled in that order. d() maps to autoRefresh and b(1000) to finishRefresh(1000). On LottieAnimationView, c() is isAnimating and b() is playAnimation, going by the "start only if not running" guard.

On edge cases, I should keep every null guard exactly as it is. refresh() still requires both mSmartrefreshlayout and adapter. finishRefreshWithError and finishRefreshWithEmpty still check the layout before calling finishRefresh(1000) and the error views. BaseLayout inflates the layout and calls ButterKnife.bind(this) in its constructor, then calls initSmartRefresh in onFinishInflate. Binding therefore happens before the listener is attached. A missing id would throw from findRequiredViewAsType at construction, not fail quietly.

Other code has to move with this. The host screens, NewSessionActivity, TestActivity, ChatListFooterLayout and AlikeGroupActivity, bind through layout ids in the same way and need real view ids. The Gradle setup probably needs the new refresh artifact and the ButterKnife plugin that generates R2 in the common module; that still needs a look. Other callers of the old single-letter SmartRefreshLayout methods elsewhere in the project also need checking.

A test should inflate CommonRefreshLayout and check that all seven fields are non-null. It should confirm that setEnableRefresh and setEnableLoadMore reach the SmartRefreshLayout. It should check that a refresh fires callback.onRefresh and a load-more fires callback.onLoadMore, not the other way round. Finally, clicking btn_refresh should start autoRefresh only when an adapter is set.